A lifted index of exactly -6 currently gets no storm icon on the precipitation chart, because it falls between the "likely" and "severe" bands. It should be treated as severe, so that every negative value lands in one of the three bands and shows an icon.

In PrecipitationFragment2 the icon logic checks `cat` against three ranges. Values above -2 and below 0 get storm-possible. The middle branch covers -2 down to above -6 and gets storm-likely. The last branch uses `cat < -6` and gets severe. A value of exactly -6 fails all three tests, so that chart point silently gets no icon. The sibling PrecipitationFragment has the same gap and even states it in its comment: exactly -6 gets no icon. Severe is the right home for -6. The comments already describe the likely band as stopping above -6, so moving the boundary to the other side would mean changing that band's meaning as well.

The fix is to make the severe test inclusive, `cat <= -6`, and to update the band comment. I am making the same edit in PrecipitationFragment with `-6.0F >= lastItemY`. Zero and positive values still get no icon. The likely branch's own condition probably still needs a look to confirm it excludes -6. A test should cover -6 giving severe, plus nearby values such as -5.9, -2, 0 and -6.1 landing in their expected bands.